Across the Robolectric screen tests, every check that a button is on screen and reads its word before tapping it is written out by hand. Each spot asserts the control lies within the window, asserts its text, and then clicks it, usually three lines with a cast repeated. In P08JobsTest the same thing lives in a private helper that no other class can use. The hotel/food tests repeat the pattern for the airport booking's 提交, the food package's 预订 and the western restaurant's 打卡. One shared check is wanted, so every test verifies these buttons the same way and stays short.

In this hotel and food test class, three places verify a button by hand. The airport booking calls StartHelper.assertWithinWindow on the view found by btn_submit, casts it to TextView to compare the text with "提交" and clicks it. The food package test stores btn_yuding in a local, checks it and compares it with "预订". The western restaurant test does the same with tvDaKa and "打卡" and then clicks. Nothing is wrong with what these lines check. The problem is repetition, and the jobs tests in P08JobsTest share a private press helper for the same check that only that class can reach.

I'm putting one helper in ShouYeScreens, next to tapWord. It asserts the control is within the window, asserts its text equals the word, and returns the control as a TextView so the caller can chain performClick. I'm not reusing tapWord, which works from an Activity and an id and returns the started Intent. Many of these buttons sit in dialogs, sheets, popups or list rows, where there is no Activity and no id lookup. Some checks also don't click at all. The 预订 case only reads the button and then goes through the existing tap helper, which expects the started activity. So returning the view and leaving the click to the caller covers every case. The helper casts to TextView itself, so a control that isn't one fails with a cast error.

The other test classes move to this helper in the same pass: P01JobsTest's 确定, P12ShopTest's 删除, 同意, 立即购买 and 确定购买, and P08JobsTest, where press goes away. These tests need to keep asserting exactly what they asserted before: the same ids, the same words and the same clicks in the same order. Once the tests are rewritten, I should check that TextView and assertEquals are still used in this class, so that no imports are left unused.